The confirm-order screen and its sibling screens call into shared code through names that no longer match it. The product fields in the global state have unclear names, the settings store is written through one untyped cache call, and the presenter callbacks take plain objects or use names that vary by screen. The confirm screen should use the current descriptive product fields, typed settings writes, the shared loaded/failed callback pair, and the current analytics, keyboard, network and dialog helpers. The goal is that it compiles against the updated shared code and behaves exactly as it does today.

Today `ConfirmInfoActivity` reads product data from `GlobalState` through names whose meaning is unclear: `labelC` for the product name, `labelE` for the annualized yield, `stateF` for the term in days and `stateB` for the product id. Only the surrounding code makes them readable, for example `labelE` followed by "%" and then passed to `LcHelper.calcInterest`. The shared state now offers `productName`, `annualizedYield`, `deadline` and `productId`, so I switch every read to those names, including the popup progress-bar widths and `setTargetRate`. `labelD` keeps its name, so the redemption-type logic stays as it is.

The presenter contract is the other main cause of breakage. `onDataLoaded` takes an `Object` and casts it to `ConfirmInfoEntity`. The shared callback is now typed, so the parameter becomes `ConfirmInfoEntity`. The `(ConfirmInfoEntity)` cast inside becomes redundant but is harmless, and I can leave it. The failure callback `showTip(String)` becomes `onRequestFailed(String)` and still calls `showToast`. This matches the pattern in `BindBankCardActivity` (`onError` and `onCertificationLoaded`) and in `MineActivity` (`onMineMoneyLoaded(Object)`), which move to the same pair of names. All of these have to change together, or the interface implementations stop compiling.

For the settings store, `putCache` is replaced by typed writers. I choose the writer from each value: `saveInt` for `lcreddot` and `isRegister9F`, and `saveString` for the member id, the identity card, `bankCardNo` and `fuyouBankCode`. The branch in `initData` that reads `playerSettings.loginFrom != 1` becomes a read of `register9F`. I read it as the flag that `showUserInfo` persists under "isRegister9F", though I still need to confirm that mapping in the settings class. `SysMessageActivity` also moves from `cachedUserLength` to `register9F`, which is consistent with that reading. If the key and the field disagree, the account load gets skipped or repeated, so this is the check that matters most.

The helpers are renames. `MobclickAgent.a` becomes `onEvent`, `KeyboardUtils.hideKeyboard` becomes `hideSoftInput`, and `DeviceUtil.isNetworkAvailable` becomes `isNetworkConnected`. The dialogs need care because the name `showLoadingDialog` is reused. The initial `showLoadingDialog("", false)` becomes `showLoading("")`. The payment-result wait, `showLoadingDialog("亲,获取结果中~请耐心等待", true)`, becomes `showProgressDialog` with the same text and flag. The purchase button's `showProgress2(false)` becomes `showLoadingDialog(false)`. Since the same name now takes a different argument list, I check each call site against the base class. That way no call quietly lands on the wrong overload. `hideProgress2` and `dismissDialog` keep their names.

I considered keeping the old names as deprecated aliases in the base classes to limit churn across screens. I decided against it, because the other screens are moving to the new names as well, and two parallel APIs would leave the store with two write paths for the same keys.

A test should check that submitting an order through `onDataLoaded` reaches `submitOrder` and writes `lcreddot` as the integer 1. It should check that `showUserInfo` stores "isRegister9F" as 1 and that the `register9F` read then skips `loadAccount` through the `else` branch that calls `hideProgress2`. The header and popup texts should show the product name, the yield with "%" and the term from the renamed fields. `onRequestFailed` should show the toast.